The menu-action handlers set their label, tooltip and shortcut through a mix of differently named setters, and their entry points and dialog-confirmation calls are named inconsistently too. We want the "needs lock" property toggle aligned with the shared naming the other handlers are moving to, so they compile against one common API.

NeedsLockPropertyHandler's constructor sets its label with setLabel and its tooltip with setToolTip. Across the sibling handlers the same idea is spelled setLabel, setTooltip, setTitle or setActionName. The base classes are being unified on setName and setDescription for the visible text, with setKeyStrokeCodes for shortcuts. This handler sets no shortcut, and setIcon already matches. In dispatchItem the settings dialog is checked via confirm(this.lockProperty). The settings interface now names that acceptance check accept, so the call has to follow or the handler won't compile.

I'm keeping behaviour the same. If accept returns false the method still returns early. Otherwise the checked option still gives the property value "*" and unchecked passes null. The label and tooltip strings still come from LockStrings. I rename the calls rather than adding compatibility aliases in the base class, because the other handlers are all switching over. Any remaining callers or implementers of the old names probably need a look. A test should confirm that the name and description come from LockStrings, and that dispatchItem does nothing when the dialog is not accepted.